The reader that builds TvWalletItemsQuery.Past from a response no longer lines up with the Past type. It still refers to members named COMPANION and FIELDS. It should use Past's current companion and field-array members so that wallet "past" items are read again.

Right now the lambda casts its argument to ResponseReader and takes TvWalletItemsQuery.Past.COMPANION. It reads the field descriptors from Past.FIELDS as a ResponseField[], then reads the typename at index 0 and checks it for null. Past now exposes its companion as Companion and its descriptors as fields. The array element type is z6.p_2, a name whose meaning is unclear. Several sibling readers use the same type, for example for StreamsLiveNowQuery.Node.FIELDS and OrgUpsellProductsQuery.DonationInventory.FIELDS.

I only retarget the two member references and the local's declared type. The positional reads stay as they are. I don't add a cast to the reader type the way ReferenceParser does. That should be needed only if readString here fails to accept the new element type, which still needs a look.

Other callers of Past.COMPANION or Past.FIELDS probably need the same update. A test should check that a well-formed Past response still produces a Past with the expected typename. It should also check that a missing typename still fails the null check.